On the full profile view, a profile whose employment type id is "6" still shows the occupation, annual income and occupation remarks rows whenever those fields hold text. The screen does try to hide these rows for that employment type, but they come back. For such profiles the three rows should stay hidden. Other profiles should keep showing each row when its field is non-empty, so the page does not show job details that do not fit the chosen employment type.

In the response handler, an early check on employedInId == "6" sets line_employed and line_occupation_remarks to GONE. Further down, separate checks on occupation, annualIncome and occupationRemark set line_occupation, line_employed and line_occupation_remarks to VISIBLE whenever the field is non-empty. The comment already notes that these later checks decide what is finally shown. So the early hiding is overwritten as soon as any of these fields has text, and the employment-type rule has no effect. What "6" stands for is unclear to me. It is probably a not-employed option, but the behaviour only depends on the literal id.

I could move the employedInId block below the field checks so that it wins. But then each row's visibility would be set in two places, and the outcome would depend on their order, which is the fragile setup that caused this bug. Instead I am adding employedInId != "6" to each of the three field conditions. Then the else branch sets GONE, and the final check for each row reflects both rules at once. The early block can stay and is harmless. I am updating the comment to say these rows show only when employedInId is not 6. main_work_location and the education and lifestyle rows stay as they are. A test should load a profile with employedInId "6" and non-empty occupation, annual income and remark, and check that all three rows are GONE. With any other id, each row should be VISIBLE exactly when its field is non-empty.